The marketing-campaign display-item builder, and logging across the app, call the logger through an unclear name, `k.a.a_2`, whose one-letter methods do not say what they log. Calls should use Timber's own API with explicit levels, so each log's severity is clear and readable.

When a stamp campaign fails to convert in `buildStampItems`, the code catches `XException.ConvertException` and passes it to `a_2.a(e)`. From the call shape, this probably logs the throwable. Nothing in the name says at what level. The same unclear facade appears in many other classes. Its methods map onto Timber's API: a bare `a` with a throwable maps to `e`, tagged `a` maps to `d` except with a throwable and message, where it maps to `e`, and tagged `b` maps to `e`. I will switch the import to `timber.log.Timber` and call `Timber.e(e)` here. The catch still swallows the exception, so one bad campaign cannot break the whole list.

Other classes must change the same way. That includes the custom `CrashlyticsTree` and `ErrorHandlerFunction`, which take a tree type. Calls in `MainFeedUseCase` that pass a tag string first need a look to make sure the argument order does what is meant. A test should plant a tree, feed the builder a campaign that fails to convert, and check that an error-priority log carries that exception.